The shared helper that hands a result bundle back to a listening screen is named as if it logs analytics events. Readers assume result delivery is only telemetry, and the ScreenCloseAction comment even says so. The helper should be named for what it does, with unchanged behaviour.

Every call site passes the fragment, a key (usually the sender's simple class name, or "SelectMailBoxFragment" in the mail picker), and a payload. The surrounding comments speak of results: "runs after the result is set", "publishes the chosen place", and "listeners receive the new side under this class's simple name". So AnalyticsLogger.logEvent is a result-delivery helper, probably a wrapper around fragment results, under a misleading name. I plan to rename it rather than add a second, correctly named helper next to it, because two names for one operation would keep the confusion. The new name is FragmentActions.setResult, with the same arguments and the same order of calls, such as setting the result before dismissBottomSheet or popBackStack.

The mail picker passes a map while the other callers pass a Bundle. I still need to check that the renamed helper accepts both, or has the overload the map call relies on. All other callers in the project must switch as well. The ScreenCloseAction comment needs rewording so it no longer says "logs". A test should show that a listener registered under the sender's key still receives the payload, for example "refresh" or "isRight", before the sheet closes.